The chat room still drives its messaging tasks through unclear single-letter task types and `a(...)` listener calls. Now that the messaging layer returns standard Google Play Services tasks, the room should register its connect, failure and latest-messages callbacks through that API so it compiles and stays readable.

`connect()` takes the task from `io.privobex.android.sdk.messaging.m.k()`. It chains `.a(new ConnectCallback(this))` and then `.a(new ChatFailureListener(this))`, and the comment says success goes to the first and failure to the second. The latest-messages query does the same with `client.b(query).a(new LatestMessagesCallback(this))`. Every registration is an overload of `a`, so only the argument's type decides which kind of listener it is. `ConnectCallback` now implements `OnSuccessListener` with `onSuccess`, and the other parts of the messaging layer now work with `com.google.android.gms.tasks` types. Those overloads on the old task type no longer fit.

I'll keep the same chain and order. The connect task gets `addOnSuccessListener` and then `addOnFailureListener`, and the query result gets `addOnCompleteListener`. Naming each call makes the success, failure and complete roles explicit instead of leaving them to overload resolution. Nothing else in the room's logic changes. I still need to check that `ChatFailureListener` implements `OnFailureListener` and that `LatestMessagesCallback` implements `OnCompleteListener`. I should also check that `client.b(query)` really returns a Play Services `Task`.

A test should cover three cases. A successful connect reaches `ConnectCallback`, which sets `room.client` and posts `pollTask`. A failed connect reaches only `ChatFailureListener`. `LatestMessagesCallback` fires once the query finishes, whether it succeeds or fails.